The options menu in the purchase-order-to-bill screen builds and matches its save action with bare numbers: 100 for the group, 101 for the item, and 2 for show-as-action. This hides what each number means and risks the id used when building the menu drifting from the id matched on click. The screen should read clearly and follow the same convention as the other bill and list screens, with no change in behaviour.

Right now onCreateOptionsMenu adds the save item with menu.add(100, 101, 0, R.string.save) and passes 2 to MenuItemCompat.setShowAsAction. onOptionsItemSelected then checks item.getItemId() == 101 before tracking the "Bill_Purchase_Order_To_Bill" save event. Nothing is broken, but the two 101s are tied only by convention, and a reader has to know that 2 means "always show". Several other screens are being moved at the same time to shared names (MENU_GROUP_ID, MENU_ITEM_SAVE, MENU_ITEM_ADD and others), so this activity should use the same ones rather than keep local literals or define its own constants.

I use MENU_GROUP_ID and MENU_ITEM_SAVE in both the add call and the id check, and MenuItemCompat.SHOW_AS_ACTION_ALWAYS for the display flag. I still need to confirm those names resolve here, probably through BaseBillDetailOrEditActivity, and that their values stay 100 and 101. That keeps the change behaviour-neutral. The isFinishing guard and the event tracking stay as they are. A test should check that the menu has the save item with the expected id, that it shows always, and that selecting it still runs the save path.